In Polynomial, the protected helper that merges another polynomial into this one is named `addPolynomial`, but it actually multiplies: it folds in the other polynomial's coefficient and its terms. The name misleads anyone reading or extending the class. It should be renamed so the name matches the behaviour.

The helper takes a Polynomial p, calls multiplyCoefficient with p.coefficient, then loops over p.terms to fold each entry in. That is multiplication of two polynomial products, not addition. Its caller confirms this: the multiply path, when the factor is a Polynomial, takes asSimplified() and then calls the helper on the result. Calling it addPolynomial invites a reader, or someone writing a real add operation later, to misuse it. So I am renaming it to multiplyPolynomial, which fits next to multiplyCoefficient. I am not changing its body, because the behaviour is correct and only the name is wrong.

The method is protected, so subclasses or classes in the same package could also call or override it. I still need to search the project for other uses of addPolynomial. Existing multiplication tests should pass unchanged. A useful extra test would multiply two polynomials with shared and distinct terms and check the resulting coefficient and exponents.